The ambient light effect builders for circle, round-rect, round-square and oval have two problems. First, when the matched effect layer has the wrong type, they log an error and return early while a trace section is still open, which corrupts the systrace output. Second, the debug overrides for animation duration and blur radius dereference the effect layer item even when it may be null, so turning on the ambient debug setting can crash. Trace sections should always balance, and the debug overrides should be skipped when there is no item.

Each add*AmbientEffect method probably opens a trace section near its start and ends it at the normal exit. The branch where effectLayerItem.getType() does not match the shape (1 for circle, 2 for rect, 3 for square, 4 for oval) logs an error and returns without ending the section. On a per-thread trace stack, that leaves the section open, and later sections end up nested wrongly. The fix I'm choosing is to call Trace.endSection() right before each of those four early returns. A try/finally around each body would be sturdier, but it means re-indenting large methods. Adding the call matches how the rest of the file closes sections. I still need to check whether these methods have other early returns that also leave the section open.

In the duration and blur-radius setters, the requested value is applied inside an earlier branch that probably checks effectLayerItem. The debug override after it does not check, so effectLayerItem.setAnimationDuration or setBlurRadius runs even when the item is null whenever "ambient_debug_key" is 1. I'll put the null check first in each condition. Then the settings read is skipped too, and the override still replaces the requested value when an item exists, which is what the existing comments describe.

Tests should cover three things. A mismatched layer type should leave begin and end trace calls balanced. A null effectLayerItem with the debug key at 1 should not throw. A non-null item with the debug key set should still receive the debug duration (default 200) and blur radius (default 100).